The financial period summary and the wallet refund projection describe the same ride rows under different field names. The summary says rawOfferId, perH, manual and validForSummary, while the refund side says offerId, perHour, countAsRide and receivedRideAmount. The totals and the summary result have their own ad hoc names too. Because the period rules feed rows straight into the refund projection, the two models drift apart and the builder no longer lines up with them. I want one consistent naming for period totals, details and the summary, shared with the refund projection and decision history, with no change in any computed value.

The period rules build three things. The first is a totals object: ride count, gross fare, missing-fare count, recorded cost, net, missing counts for cost, km, minutes and net, and a conflict count. The second is a detail row for each offer or ride. The third is a summary that groups rows into accepted, declined, completed, pending and unresolved buckets. Private entries become detail rows of their own. The merged rows then go through WalletRefundRulesR359.project, which hands back adjusted rows and a partial flag.

The trouble is naming. The refund projection already builds detail rows with offerId, decisionId, perKm, perHour, receiptPhase, countAsRide, receivedRideAmount, originalReceivedAmount, netReceivedAmount and refundOriginal, and its project call takes the adjustments as events. Decision history now exposes previousChoice, correctedAt and lifecycleState. This file still passes rawOfferId, localId, recordSource, perH, perMin, costPerKm, manual, profitConfirmed, conflict, driverChoiceConfirmed, correctedChoice, paymentPhase, validForSummary and approvedAmount, and the call site still says adjustments = adjustments. The model is one shared type, so this builder has to follow the new vocabulary or it stops compiling.

I am renaming the named arguments at each call site. I am not keeping old aliases or adding an adapter layer. Two names for one field on a row that crosses module lines is what caused the drift, and a translation shim would only hide it. The new names also say more. knownGross and knownKm show that these sums leave out rows whose value is missing. unconfirmedCosts and unconfirmedNets mean the same. netSnapshotDisagreements states what the conflict count actually measures, and countAsRide states what validForSummary decided. The summary fields get the same treatment: pendingCompletionRows, otherDatePendingRows, duplicateFinancialRows and unlinkedFinancialRows.

Every expression has to keep its value. The mapping is where a slip is easy, because several fields share a type. For totals, counted.size minus costValues.size must go to unconfirmedCosts and the net-values gap to unconfirmedNets. The km and minute sums stay null when allocation is unavailable. For offer details, manualEntry is set only when the raw id starts with "manual:" and is otherwise null. In conflictingChoice, the && still binds tighter than the ||, so the ambiguous-alias checks stay independent of the choice check. For private rows, countAsRide is true when there is no trip id, or when the entry closes a trip that is finalized. receivedRideAmount is filled only for a closing trip entry. tripIdentity, replenishesRefund, recordedCost and recordedNet keep the same expressions as before. When the projection is partial, only knownGross and net are withheld. Cost, km and minutes survive, as the existing comment promises.

Other code also needs work. Every reader of these totals, details and summary fields must move to the new names: report screens, exports and probably tests that build detail rows by hand. Positional construction elsewhere needs a look too, since the refund rules build at least one row positionally and field order matters there. The choice fields read here, previousChoice, correctedAt and lifecycleState, already match the decision history names, so those reads stay as they are. Decision history now falls back to the raw choice when it has no lifecycle state. That may change what lifecycleState holds on details, and it is worth checking separately.

Tests should pin the mapping, not just compilation. I want a summary with a partial refund projection where knownGross and net are null while recordedCost, knownKm and knownMinutes carry values. I also want a ride missing its cost that raises unconfirmedCosts and not unconfirmedNets. A private entry with an amount and minutes should give perHour as amount times 60 over minutes, and perMinute as amount over minutes. A closing trip entry should carry countAsRide and receivedRideAmount, and a "manual:" offer should yield manualEntry true.